Code reaches the app's shared preferences through several differently named accessors on AppSession: getUserPreferences, getPreferences, getSettings, userSession, card, sharedPreferences, session() and instance(). This makes it unclear that they all lead to one store. Callers should use the single baseSharedPreferences property so the session API is consistent and easier to maintain.

In SubCategoriesItemView, the "All" option of the product_category_external_id filter gets its localized name by comparing AppSession.getInstance().getUserPreferences().getLanguage() with LanguageProvider.getLocalizedLanguage(). The same comparison appears in two places. Elsewhere, other callers read the same kind of data through getPreferences(), getSettings(), userSession, card, sharedPreferences and AppSession.instance().session(). PaymentWebActivity already types its getPreferences() result as BaseSharedPreferences, so at least that alias returns the same type. My plan is to send every caller through the baseSharedPreferences property, so the aliases can probably be retired later. Whether each of the other aliases truly returns the same instance still needs a look before they are deleted.

The change in this file is mechanical. getLanguage() stays and only the receiver moves, so the language comparison and label choice stay the same in both places. Other call sites move in the same way: hashed email, store key, active order id, language code, card number and guest flag. A test should confirm that the "All" label still switches correctly between the default and localized language, and that the other callers read the same values as before.